The search box's TextWatcher in HealthCare still uses placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each value means. They should carry the framework's meaningful names so readers can follow the callback, matching the cleanup happening across the other search screens.

In HealthCare, the anonymous TextWatcher on searchEditText declares afterTextChanged(Editable arg0). It declares onTextChanged(CharSequence cs, int arg1, int arg2, int arg3). Only cs is used: it is passed to itemAdapter.getFilter().filter. The three ints are anonymous, and nothing says which is the start offset, which the replaced length and which the new length. I'm renaming them to start, before and count, and renaming the Editable to s, matching the TextWatcher contract. beforeTextChanged already uses s, start, count and after, so the watcher ends up consistent. I'm keeping cs as is because the filter call and the comments below refer to it. Renaming it would spread the edit for no gain.

This is purely a rename of parameters. Behaviour, including the filter call and the check that follows it, stays the same. It just needs to compile. The same treatment applies to AllCategories, CNTCEO, ProductVideo and the other screens being tidied alongside.